In VerticalStack, the helper that places each child horizontally is named as if it returned a size. Its local variables are also mislabeled: the value it returns is called a right margin when it is actually the left offset. This makes the alignment logic hard to follow. The names should say what is computed, with layout behaviour unchanged.

The helper sizeOf(Widget) in VerticalStack takes the free horizontal space, width minus child.width. That space is zero for alignment 'l' and the full amount otherwise. It halves the space for 'c'. The result is the distance from the stack's x to the child's left edge, which paint and childX both add to x. The code calls the raw space marginLeft and the adjusted value marginRight, then returns marginRight. Both names are misleading: the first is not yet a margin, and the second is really the left margin. I am renaming the method to offsetOf, the intermediate to space, and the result to marginLeft, and updating the two call sites in paint and childX.

This is a pure rename. The arithmetic stays identical, so every alignment case, including integer halving for 'c' and a child wider than the stack (negative space), behaves exactly as before. HorizontalStack has the same mislabeled helper along the vertical axis, so I am giving it the same treatment for consistency. Existing layout tests asserting child positions for 'l', 'c' and the other alignment values should pass unchanged.